When a user saves a photo from the photo viewer and then leaves the screen before the save finishes, the background save keeps running. Its result is still delivered to an activity that is already gone, and a failure during the save can surface as an error nobody is listening for. The save should stop being tracked once the screen is destroyed, and any failure after that should be ignored quietly.

Right now the menu action builds an Observable with Observable.create that calls saveAndEmit(position, emitter). It subscribes on Schedulers.io(), observes on the main thread, and subscribes an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever disposes that subscription. If the activity is destroyed while the save is still running, the observer still receives onNext, onError or onComplete against a dead activity and probably touches its views or context. I'll keep each Disposable in a CompositeDisposable field and clear it in onDestroy before calling super.onDestroy(). Clearing rather than disposing keeps the container usable, which does no harm here. I'm keeping the anonymous Observer because it needs only the one line in onSubscribe, rather than switching to the subscribe(Consumer, Consumer) overloads.

There is an edge case. Once the stream is disposed, an exception thrown out of the create lambda can no longer reach onError, and RxJava probably routes it to the global RxJavaPlugins error handler, which by default can crash the app. So I'll wrap saveAndEmit in a try/catch. The exception is rethrown only while the emitter is still live, so normal failures still reach onError, and once it is disposed the exception is dropped. A test should start a slow save, destroy the activity, and check that no callback runs and no undeliverable error reaches the plugin handler. It should also check that a failure with the screen still open still reaches onError.